ListSectionContent, and the other two-argument callables in the app, implement the opaque a2.e_2 interface through a method called e. Its callback field is typed as the equally unclear a2.c_2. Anything expecting a standard Kotlin function type cannot use them directly, and their doc comments point at a meaningless method name. They should present the standard Kotlin function-type interfaces instead, with no change in behaviour.

Today ListSectionContent implements a2.e_2 and overrides e(Object, Object). That method casts the first argument to the composer K.p_2, ignores the second, and completes the AppText.listSection call with K.d_2.R(3073). The callback field and the matching constructor parameter are typed a2.c_2. These look like one- and two-argument function interfaces under unclear names. I want the class to implement kotlin.jvm.functions.Function2 with invoke, and the callback to be kotlin.jvm.functions.Function1.

The body of the call stays exactly the same, and only the interface, method name and field type change. I'm not adding an adapter that wraps the old type, because that would just be a second layer of indirection. Every other a2.e_2 implementor has to move the same way at the same time. That includes the coroutine jobs extending T1.i_2 and the composable wrappers, and casts to a2.a_2 become Function0. Doc comments that say "e" need to say "invoke". Any caller that still calls .e(...) or builds ListSectionContent with an a2.c_2 needs a look. A test should confirm that invoke forwards the composer and ignores the changed argument.